The category model classes do not agree on how they compare their object fields inside equals. ContentCategory goes through a helper from a `util` package. Other category records use helpers with unclear names, such as `j_2.a` or `KotlinIntrinsics`. We want every one of these classes to use the same standard Kotlin runtime null-safe equality for the object fields. That makes the classes easier to read and keep up, and it removes the dependence on local helper shims. How equals behaves must not change.

Right now `ContentCategory.equals` does a plain value comparison on the int fields, such as `id`, `meta_id` and `parent_id`. It sends the object fields through `Equality.areEqual`: `color`, `created_at`, `description`, `name`, `publish_date`, `slug`, `type`, `logo_media_path` and `media_path`. The related classes do the same kind of comparison through `j_2.a` (in `Record1`, `Child` and `Category1`) or `KotlinIntrinsics.areEqual` (in `CategoryListingRecords`). That gives three spellings for one operation, and readers have to check each helper to confirm it is just null-safe equals.

I will switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the canonical null-safe equality that Kotlin data classes already depend on, and the Kotlin runtime is probably already on the classpath for these models. I also considered `java.util.Objects.equals`, but staying with the Kotlin intrinsic keeps these classes the same as the rest of the Kotlin-derived code. In this class, only the import and the call sites change. The int comparisons and the order of the fields stay as they are.

The edge cases are the usual ones for null-safe equality. Two nulls are equal, and null against a non-null value is not equal. I still need to check that `Equality.areEqual` really had exactly these semantics and was not, for example, case-insensitive. If nothing else uses it afterwards, `util.Equality` and the other shims can be removed. A comment in `Category1` names the old helper, so it needs updating too. Tests should confirm that equal instances, including ones whose string fields are null, still compare equal. They should also confirm that changing any single object field, such as `logo_media_path`, makes equals return false.